The analytics tracker is called in several inconsistent ways across view models: sendEvent, trackEvent and track, each with its own parameter names. Every caller, including the contacts confirmation screen, should use one common tracker method with one naming scheme. That keeps event logging uniform and easier to maintain.

Right now ContactsConfirmFragmentViewModelImpl calls analyticsTracker.sendEvent with named arguments screenName and action. It does this once for the confirm success event, picking the action from TypeLogin with an exhaustive when. It does it again for the error event, which passes ANALYTICS_ERROR mapped to globalError, or to an empty string when globalError is missing. Related view models reach the same tracker through trackEvent (eventCategory/eventLabel) and track, so the API has drifted. The goal is for every caller to go through logEvent(screenId, eventCode, params).

Here I switch both calls to logEvent, renaming screenName to screenId and action to eventCode. The SCREEN_NAME constant, the action values and the params map stay exactly as they are. I leave the named-argument style in place, which makes the new parameter names clear at each call site. The other view models have to move over in the same pass. The tracker's interface also needs a look, to confirm that logEvent accepts an optional params argument. Tests that verify tracker calls on this screen should check that logEvent receives the same screen, event code and error parameter as before, including the empty-string case.